Decoding a cached picture in the image downloader leaves its file open, so every display of an image from the cache leaks a file handle until the process runs out. There is a related problem. After the cache is released and the cached file is gone, running the task for that image again should show the default placeholder. It should not try to use a bitmap that has already been recycled. The existing cache-reuse test should check both of these things so that neither problem comes back unnoticed.

The cache test in ImageDownloaderAsyncTaskTest serves image 7 from the test server and shows it. It then clears the server and runs the task again, asserting that the bitmap is reused, still unrecycled and red, with one request. Nothing checks what the first decode leaves behind. In the task, the FileInputStream over the cached file goes straight into BitmapFactory.decodeStream and is never closed. I am closing it, and the raw resource stream in readBitMap, in the task itself. The test has to prove the handle is gone, and only the process can tell me that. The test runs under Robolectric on a JVM, so I count entries in /proc/self/fd that link to the cached file. I compare against the canonical path because the cache directory may sit behind symlinks.

I take the descriptor count right after the first run, while the file at pic/mid/7 under the cache dir still exists, and expect zero. Counting after deletion would not work, because the link target would no longer match the plain path. Reading /proc assumes Linux. That is probably acceptable for these tests, but it is worth keeping in mind.

The second gap is what follows release(). Release probably recycles the cached bitmaps, so a later lookup can find a recycled entry. With the file deleted and the server empty, it cannot be decoded again. onPostExecute should now treat a recycled bmp like a null one and fall back to the default image. So the test calls release(), deletes the picture, runs the task once more, and asserts the shown pixel is GREY, which means the placeholder is displayed and there is no crash or stale bitmap.